When a listener changes the volume mode while a chapter is open, the chapter is reloaded right away but is still read with the old mode. The new mode only takes effect later. Changing the mode should make the reloaded chapter play in the new mode immediately. Otherwise the setting seems to do nothing, and users may change it again or think it is broken.

Today setVolumeType first stores the new value under "volume_type" in ListenBookConfigHelper's configSp. If ListenManager has a current chapter, it then calls loadChapter on that chapter at its own index. Only after all that does it check whether DeclaimManager is ready. If it is, it sends message 6 through the player proxy with volumeType in the bundle. So the reload starts while the engine still holds the old mode, and the first audio of the reloaded chapter probably comes out in the previous voice. The message reaches the engine only afterwards. The stored preference is already correct; the engine notification is what comes too late.

The fix is to move the engine notification ahead of the store-and-reload block and leave each block's contents unchanged. The engine then knows the mode before loadChapter runs. I am not putting the notification inside loadChapter, and I am not adding a second notification after the reload. That would touch more code or message the engine twice, when the only problem is the order. When the engine is not ready, nothing is sent, just as now, and the value is still stored. A test should check that message 6 goes out before loadChapter is called when a chapter is current, and that with no chapter the value is stored without any reload. I should still check that handling message 6 is not itself asynchronous in a way that could land after the reload anyway.